The song-list fragments call one-letter methods, a() on the RecyclerView and c() on MusicAdapter, to add the divider and refresh the list. These names are unclear and tie the code to an odd API surface. The list setup and refresh should use the normal RecyclerView and adapter method names, so the code reads plainly and builds against the standard support library.

In MusicPlayerFragment, list setup calls recyclerView.a(new DividerDecoration(getContext())) and then builds a one-column GridLayoutManager. On the UI thread, after songAdapter.setSongs(songList), it calls songAdapter.c(). Why these methods are named a and c is unclear. Judging by where they are called, a is the item-decoration hook and c is the "data changed" notification. I will swap them for addItemDecoration and notifyDataSetChanged, which are the standard RecyclerView and Adapter methods for those jobs. I will not wrap them in helpers. The call order stays the same, with setSongs still coming before the notification.

The same pattern appears in many fragments and in several small Runnable classes, including AdapterUpdater, SetSongsRunnable and UpdateListRunnable, so every one of them needs the same swap. It is still worth searching the rest of the project for other a( or c( calls on RecyclerView or MusicAdapter instances. A test should check that the divider is attached once during setup and that the list shows new songs after setSongs runs.